The view-binding code for the overview cards (shortage, sales, mining and others) still looks up every view id through `R.id`. The project now exposes its view identifiers through a different holder. Every `_ViewBinding` class, every `@BindView` annotation and every click handler that compares `getId()` against a view id has to point at that holder. Otherwise these cards will not build or will bind against stale ids. What is wanted is that every field binds to the same view as before and fails with the same message as before, and that the full-screen click keeps working.

In `ShortageOverView_ViewBinding`, the constructor fills fifteen fields of the target through `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.id`, a message string such as "field 'tvRatio'", and the expected class, for example `TextView`, `CustomGridView`, `CombinedChart`, `LinearLayout` or `SegmentTabLayout`. The existing comment says each lookup throws at bind time if the id is absent or the view has a different type. So the id argument is the only thing tying a field to a layout element.

The need is that view ids are now to be referenced through `R.ViewIds` instead of `R.id`. I am not relying on anything else about that holder beyond what the call sites need. It has to carry the same names: `tv_ratio`, `gv_sales`, `tv_saleunit`, `tv_rateunit`, `combined_chart`, `tv_title`, `ll_full_screen`, `ll_nosalerate`, `ll_shortageunit`, `ll_nosalerateunit`, `tv_viewtype`, `tv_sale_lost_percent`, `tv_shortage_rate`, `tl_shortage` and `ll_content`. I still need to confirm that each of these names exists there and resolves to the id the inflated layout actually assigns. If one doesn't, the required lookup throws at bind time.

I am going with a straight one-for-one substitution of the qualifier and leaving everything else in each call untouched. The field name strings stay as they are, so error messages read the same, and the expected classes stay the same, so type checking is unchanged. The other route would be to keep `R.id` working next to the new holder. That would leave two spellings for the same id, and the `_ViewBinding` classes could drift away from the `@BindView` annotations that describe them. One holder everywhere is easier to reason about.

The binding class is not the only place the ids live. `ShortageOverView` declares the same ids in its `@BindView` annotations, and those must match the binding exactly. Annotation arguments have to be compile-time constants, so the new holder's fields must be constant ints. Its `onClick` compares `v.getId()` against `ll_full_screen`; if that reference stays on the old holder while the binding moves, the full-screen entry silently stops responding. `SaleOverView_ViewBinding` and `MiningOverView_ViewBinding` share several of these names (`tv_saleunit`, `tv_rateunit`, `combined_chart`, `ll_full_screen`, plus `tv_title` in the sales one and `ll_content` in the mining one). They need the same treatment in the same change, along with their owning views and any other views that probably follow the same pattern. A project-wide search for remaining `R.id.` uses is the way to confirm nothing is left behind.

One edge case is that ids repeated across cards, like `combined_chart`, must still resolve within each card's own inflated subtree, not across cards. Since only the qualifier changes and `source` is still the card's root, that behaviour should carry over. The unbind path is further down in the file. Presumably it only nulls the fields, but it is worth a look to make sure it has no id references of its own.

For tests, I want each overview card inflated and bound, with every listed field asserted non-null and of the declared type. That pins down that the new holder's values match the layout. I also want a click on the full-screen container of `ShortageOverView` to reach the `indexId` branch when `indexId` is non-empty. A negative check is useful too: binding against a layout missing one id should still throw with the original "field '…'" message.